The third constructor argument that every Part subclass passes up to AssignmentElement has a different, misleading name in each class: assignmentPath, defaultEquals, practical, type. The value is the same in all of them. This makes the constructors hard to read and easy to misuse. The argument should carry one name everywhere that says what it holds.

Right now TruthTable takes a String called assignmentPath and hands it to Part's constructor. Part calls the same value type and forwards it to the AssignmentElement constructor. MultipleChoice calls it defaultEquals and FreeText calls it practical. The value always flows through to the same spot in the parent, so the names only reflect whatever each author thought it was. From the way subclasses are built, it is probably the part's number or identifier. I'm settling on partNumber and using it in Part and in each subclass.

This is a pure rename of constructor parameters. Java callers pass these positionally, so call sites and behaviour stay the same. The field assignments and the numvars, numcols and numchoices parsing are untouched. I should still check whether any other Part subclass uses its own name for this argument, and what the AssignmentElement constructor calls its parameter, so the naming stays consistent. No new test is needed beyond confirming that everything compiles and the existing tests still pass.